The conversation message list controller no longer builds against the current message model and message modifiers. Several message properties have been renamed or turned from functions into properties, the creation timestamp can now be missing, the list modifiers expect mutable lists, and the attached-advert id is no longer the numeric type the link builder takes. The controller needs to compile again without any change in how the conversation list behaves: sending, error marking, upload completion, date separators and the blocking check. It should also be hidden from code outside its module.

Right now the controller calls `isSystemMessage()` and `isOther()` as functions on `ServerMessage`. It copies messages with `hasError` and `isSending`, and copies component models with `isUploading`. It passes plain `List`s into `localInsertMessageModifier`, `updateAllMessageModifier`, `socketUpdateMessageModifier`, `loadMoreMessageModifier` and `localUpdateMessageModifier`, and it hands `createdAt` straight to `createSeparatorDateServerMessage`. Each of those call sites now mismatches the model and modifier signatures. I won't restructure anything. I'll adapt each call site and keep the logic as it is.

The renames are mechanical. `isSystemMessage` and `isOther` become property reads, and that includes the `lastMessage?.isOther` passed into `InitialServerMessageListData`, which stays null for an empty list just as before. The error flag is now set through `isErrorState`. When an upload finishes, the message clears `isPending` and its components clear `isLoading`, so the meaning of that path is unchanged. `isSeparator()` is still a function call, so I leave it alone.

`createdAt` is probably nullable now. The separator factory appears to want a non-null string, so I pass `createdAt.orEmpty()`. I could skip the separator when the timestamp is missing, but that would change the list layout. The factory also receives `createdAtDate?.time`, which was already nullable, so it likely places the separator by that value anyway. I still need to check how the factory treats an empty string so it doesn't end up producing a bogus date label.

For the modifiers I build `mutableListOf(...)` where I construct the list myself, and call `toMutableList()` where the list comes from a caller. The copy matters in `getInitialServerMessageList`. There, `newMessages` is still read after the modifier runs, both for `firstOrNull()` and for `canBlock`. If the modifier mutates its input, a copy keeps those reads seeing the original order. The same reasoning applies to the socket and load-more callers, whose lists shouldn't be changed underneath them.

`getAdvertLink` takes a numeric id, but `attachingAdvert.advertId` apparently no longer is one. I convert with `toLong()`. I need to check the real type of `advertId`. If it is a String, a non-numeric value will throw while the outgoing text is being built, and I should confirm that ids are always numeric there. Marking the class `internal` means I also have to check that nothing outside the module constructs it or refers to it, including DI setup and tests in other modules.

Tests should pin down the behaviour these adaptations must keep. A text, audio or location message whose `createdAt` is null should still produce a date separator and should not crash. Marking an error should set `isErrorState` on only the targeted message. Completing an upload should set the id, clear `isPending`, and clear `isLoading` on every component. The initial list should report null for the last-message flag when it is empty. `canBlock` should skip system and separator messages and return false as soon as it meets a message that isn't from the other side. The outgoing text should start with the advert link followed by a newline when an advert is attached.